Across the app's activities, each view lookup after setContentView is wrapped in an explicit cast: (ImageView), (RelativeLayout), (TextView) and so on. This includes the Selection_Activity screen. The IDE and lint now flag these casts as redundant, because the generic findViewById infers the type from the variable it is assigned to. The casts clutter the setup code and bury the warnings that matter. The wanted outcome is a quiet build and the same view wiring and behaviour on every screen, without the noisy casts.

In Selection_Activity's setup, every field is fetched with a cast in front of findViewById. That covers adContainer, relative_toolbar, tv_toolbar, img_back, img_on, layout, relative, and the btn_photo, btn_original, btn_gradient, btn_premium, btn_notch and btn_settings image buttons. The project probably compiles against a support or AndroidX version where findViewById is generic (`<T extends View> T findViewById(int)`), so the target type comes from the assignment and each cast is dead weight that lint reports. I will drop the casts and leave the assignments exactly as they are. The field declarations already carry the concrete types, and adContainer is declared as a LinearLayout, so the inference still produces the same types.

Behaviour does not change. The generic method casts unchecked internally, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. I leave the LayoutParams casts alone, such as the one on img_back.getLayoutParams(). getLayoutParams is not generic, so that cast is still needed. The scaling logic beneath it and the ad setup also stay as they are.

The same cleanup belongs in the other activities: Setting_Activity, Original_Activity (including the dialog lookups on d_frame), Exit_Screen, Rate_Screen and MainActivity. Dialog.findViewById is probably generic too, but I should confirm that against the compile SDK. There is nothing new to unit-test here. The check is that the project compiles with the redundant-cast warnings gone, and that opening each screen still inflates and lays out its views without a cast failure.